The Room entity for listing filters is named `Filter`, the same simple name as `android.widget.Filter`, which our filterable list adapters use. Code that needs both has to fully qualify one of them. I want the entity renamed to end the clash, with the DAO and database following it and the stored filter table left unchanged.

Today `FilterDao` imports `com.movie.bms.tvodlisting.data.database.entities.Filter`. It observes filters as a `Flow<List<Filter>>`, and `replaceAll` deletes everything and re-inserts with REPLACE inside a transaction. The database class lists `Filter::class` among its entities. The filterable adapters, such as the new `FriendsGroupDatesAdapter`, import `android.widget.Filter`. Any file that touches both gets an ambiguous simple name. Renaming the entity class is the least intrusive fix. Renaming the platform class is not an option, and aliasing every import just spreads the confusion.

The queries still read `SELECT * FROM filter` and `DELETE FROM filter`. The database stays at version 1 with no migration. So the renamed entity has to keep mapping to the table named `filter`, probably with an explicit tableName on it. I still need to check how the entity currently declares that. If Room derived the name from the class, the table name would change and the existing file would fail to open. All call sites of `observeFilters`, `replaceAll` and `insertAll` need the new type, and the repository and mappers need a look. A test should insert a list with a duplicate code through `replaceAll` and observe that one entry per code comes back from the `filter` table.